The XML binding classes for element types, such as the splice-box class, are full of redundant casts in their setters. The incoming value is cast to the exact type it already has before being stored, and similar casts sit in getters and on string helper results. These casts add noise, draw compiler or IDE warnings, and make the generated-style code harder to read and review. They should go without changing behaviour.

In ElementoTipoCajaEmpalmes each setter stores set_val into its field through a cast to the field's own declared type. The affected fields are _nombre as ITipoCadenaMulti, _identificador as IdentificadorType, and _clasificaciones, _listaConjuntosPropiedades, _representacion and _listaCertificaciones as their own classes. Since the parameter already has that type, the cast does nothing at runtime, so plain assignment is equivalent. The same pattern repeats in the sibling element classes, including the boiler, evaporative-cooler, outlet and duct-transition types. There, getters also cast and WhitespaceUtils.collapse/preserve results are cast to String. I'm sweeping all of them together rather than suppressing warnings, because suppression would leave the clutter in place.

Everything else stays as it is. Null still clears the field. The setElementName calls that stamp "Nombre" and "Identificador" keep their position and their arguments, and the object is stored as given, not copied. I should confirm that the parameter types truly match the fields wherever I drop a cast, because if any setter took a wider type, removing the cast would fail to compile. The build is the real check here. Existing round-trip serialization tests should pass unchanged. A test might also pin that set-then-get returns the same instance and that the child's element name is rewritten.